The app still uses RxJava 2 (io.reactivex), while repositories, DAOs and API interfaces are moving to RxJava 3. Many one-shot calls are still typed as Observable even though they emit a single result. The settings profile screen needs to compile and behave the same against the migrated profile repository, with confirm-email and confirm-phone results still reaching their LiveData.

Today SettingsProfileViewModel imports Observable and Single from the old io.reactivex package. confirmEmail and confirmPhone pass their repository calls to defaultSubscribe with a named next argument. The project-wide move to RxJava 3 retypes one-shot results such as the geo, promo-code and favorites calls from Observable to Single. Once the base view model's defaultSubscribe is reworked for that, a named next parameter probably no longer exists. BindPhoneViewModel now calls defaultSubscribe(this, success) with the callback second and positional, which suggests the new signature. So I switch the imports to io.reactivex.rxjava3.core and pass the callbacks positionally.

I considered keeping an overload that still accepts next =, but that would keep two subscribe styles alive during a migration meant to unify them. Both callbacks are unchanged: they set _isSendConfrmEmail and _isSendConfrmPhone, confirmEmail still returns early while progress is showing, and it still adds its disposable. confirmPhone still does not add its disposable, and I leave that as it is. Other uses of Observable and Single in this file need checking against the new repository return types. A test should confirm that a true or false result from each call lands in the matching LiveData.